The device add/edit screen hard-codes the numbers it uses for activity result codes and for the call-phone permission request. It returns 10027 after an edit, 10061 after a module replacement, and asks for permission with 10050. The screens that open it compare against their own numbers, so the two sides are linked only by matching literals. One changed number on either side quietly breaks the flow back to the device details or module update screen. These codes should come from one shared definition that every related screen uses, and the values the callers receive should stay the same.

In `AddDeviceOfEditDeviceInfoActivity`, three places hand a result back to the opener. In the case 2 branch of the success handler, the code sets result 10027 with the `deviceBean` extra and then finishes. In case 3 it shows the "替换设备成功" toast, sets result 10061 and finishes. The `priceIsChange` path in `onPageBack` also sets 10027 with `deviceBean`. There are two separate call-hotline blocks, and both pass 10050 to `AppPermissions.getPermissions` for `CALL_PHONE`. Every one of these codes is a bare number.

Callers depend on those exact values. The device details screen opens this one with 10026 and reloads when it gets back 10027 or 10028. The module update screen opens it with 10060 and finishes itself only when the result is 10061. Nothing in the code ties the sender to the receiver. The link holds only because the same number is typed in two files, and that kind of mismatch shows up only when someone walks the flow by hand.

I want the codes to live in one place and be used by name on both sides. The edit-result code and the permission request code fit in `ApiConstant`. Those become `DEVICE_DETAIL_TO_UPDATA_DEVICE_INFO_RESULT_CODE` and `REQUEST_PERMISSION`, and this file needs an `ApiConstant` import. The module-replacement code matters only between this screen and the module update screen. That flow is already tied to `LaundryManagementPresenter`, so I'll use `MOULE_UPATE_RESULT_CODE` there, with the request code beside it. I could have put one private constant in each activity. That would still leave two definitions per code that must agree, so it doesn't fix the real issue. I still need to check whether this file already imports `LaundryManagementPresenter`, and add the import if it doesn't.

The values must not change. Before swapping anything, I need to check that `DEVICE_DETAIL_TO_UPDATA_DEVICE_INFO_RESULT_CODE` is 10027, `MOULE_UPATE_RESULT_CODE` is 10061 and `REQUEST_PERMISSION` is 10050. Any other screen that still compares against a bare literal would otherwise stop matching. Both permission call sites get the same constant, so they keep asking with the same code. Behaviour has to stay exactly as it is: the same extras, the same toast, and `finish()` still called right after each `setResult`. In `onPageBack`, `super.onPageBack()` still runs after `finish()` in the price-changed case, and I'm not touching that here.

The same cleanup has to reach the other side of each link, or the point is lost. The device details screen should open this activity and check its results through the shared constants. The module update screen should do the same with the presenter constants for 10060 and 10061. The hotline permission call in the university selection screen should use the shared permission code. The other screens with their own result codes (10028, 10031, 10032, 10037) belong to the same sweep, so the convention ends up consistent across the app. I'll search the project for any leftover bare uses of these numbers.

A test should check that the constants hold the old values. It should also confirm that each sender and its receiver point at the same symbol. Finishing an edit from device details should return `DEVICE_DETAIL_TO_UPDATA_DEVICE_INFO_RESULT_CODE` with `deviceBean` and trigger the reload. A module replacement should return `MOULE_UPATE_RESULT_CODE` and close the module update screen. The permission request from both hotline blocks should carry `REQUEST_PERMISSION`.